The Hilt listener for the Contacts screen does not match the `OnContextAvailableListener` contract, and it asks the host for its component through an unclear accessor. As a result, the build breaks and Contacts never receives its dependencies. It should inject exactly once when its context becomes available, like the other screens' listeners.

Right now `Hilt_Contacts$1` claims to implement `OnContextAvailableListener`, but its overriding method is `a(ComponentActivity)`. The interface's callback is `onContextAvailable(Context)`, so the `@Override` cannot hold and the real callback is never implemented. The body also calls `host.d()`, a name whose meaning is unclear. I'm changing the signature to `onContextAvailable(Context context)`, importing `android.content.Context`, and calling `host.generatedComponent()` before casting to `Contacts_GeneratedInjector`. I could instead add a `d()` alias on the host or a bridging method. That would only keep the mismatch alive, so I'm matching the interface directly.

The `context` argument goes unused because the listener already holds `host`. The existing guard stays as is: it returns early when `injected` is set, and it sets the flag before the injector runs, so a throwing injection is not retried. The `ComponentActivity` import may now be unused and needs a look. The sibling listeners get the same fix. A test should check that Contacts' fields are injected when the context becomes available, that a second callback does not inject again, and that a throwing injector is not retried.